After a rotation, the retained test map screen still holds the first view's map: it renders nothing from the new view, and its clusters point at the old map. A KML file that arrives after the fragment is detached also crashes. The map should work again after recreation.

The fragment is retained, so it outlives its view, but `mapView.onDestroy()` is only forwarded from `onDestroy`. On a rotation the old MapView is never closed, and `mMap` still points at its map. `mClusterManager` is probably built once against that first map, so markers and clusters go to a map nobody sees. I'll forward `mapView.onDestroy()` from `onDestroyView` and clear `mMap` there, so the next view's `getMapAsync` hands over a fresh map. I'll rebuild the `ClusterManager` in `onMapReady` so it is bound to whichever map is current. I still need to check where it was created before, and whether anything reads it before the map is ready. The sibling Google map fragments get the same treatment.

The `KmlFileReceivedListener` callback runs on a background stream and calls `getActivity().runOnUiThread`. If the fragment is between activities, `getActivity()` returns null and this throws, so I'll return early in that case. A test should recreate the activity, fetch the map from the new view's MapView, and assert it is the same object as `mMap`.